The profile store no longer builds against the rest of the app. It still refers to the old login user and user-manager types, which other classes such as the sync manager, VIP checker and user profile have stopped using. It also reads fields on the play-history item that now go by other names, and it takes ConcurrentHashMap from an unclear j$ package. This class needs to compile against the current login module, the current history-item fields and the standard ConcurrentHashMap. Saving, syncing and comparing history records must behave exactly as they do now.

Right now this class imports LoginUser and UserManager from the login package. currentSession builds the session from UserManager.getInstance().getLoginUser(). saveRecord, the upload call and isSameRecord use episodeIndex, completed and pendingSync on PlayHistoryDatabase.HistoryItem. ConcurrentHashMap comes from a j$.util.concurrent package, and it is unclear why. The login module has settled on LoginManager, whose getLoginUser returns UserInfo. LoginManager itself is switching its users to UserInfo too, and DataSyncManager, VipRecordRepository, VipStatusChecker and UserProfile are moving to the same pair. The history item now names its fields chapterIndex, finished and syncStatus. I still need to look at PlayHistoryDatabase to confirm this, but the upload call and the sync logic only make sense with those three fields.

I could keep the old names alive with thin wrapper classes or alias getters. That would leave two names for the same user and the same record state, and the other classes are being moved off the old names anyway. So I will update the references in place: swap the imports, retype the local in currentSession, and rename the field accesses. DataSyncManager is also dropping the j$ import for java.util.concurrent.ConcurrentHashMap, so I will do the same here. ProfileStore's own method names, its parameters such as episodeIndex and completed, and its public signatures all stay the same, so callers are unaffected.

Each piece of behaviour has to survive the rename exactly. The session id still has the form "user:<id>:baby:<babyId>" and is used only when the user is non-null, the user id is above 0 and the baby id is non-empty. The episode is still clamped with Math.max(1, …) and both times with Math.max(0, …). The sync flag still follows the same rules. Guests always get 0. A logged-in user gets 1 when there is no existing row or when the chapter or finished state differs. Otherwise the stored syncStatus is carried over. The worker still writes a copy, not the returned record. Metrics still fire only for logged-in users, after the save succeeds. The upload still sends 0 as the position, along with chapterIndex and finished. isSameRecord still compares only those two fields.

Other code has to move with this. Every remaining caller of the old login types or the old history-item field names probably needs the same renaming. That includes PlayHistoryDatabase's own cursor and ContentValues mapping, which has to write the fields under their new names. Some comments here still say pendingSync; I will line their wording up with the new field name so the code reads consistently.

Tests should check several things. A guest save stores syncStatus 0. A logged-in first save stores 1. A logged-in re-save with the same chapter and finished state keeps the previous flag. Changing either field flips it to 1. The input (0, -3, -1) is stored as chapter 1, position 0 and duration 0. isSameRecord ignores position. The upload call passes chapterIndex, 0 and finished in that order.